DeleteProductsListener won't build against the current project. It still imports RealmQueries from app.queries, and it types its query result with an unclear Realm class, x_2. Both have been replaced elsewhere. It needs to compile and delete seen, non-favourite products as before.

The listener builds a RealmQuery for Product through RealmQueries.createQuery. It filters on searchId, seen = true and favourite = false, and stores where.f() in a variable of type x_2. It then loops over that result to remove image files, still reading the objects, before the result's a() call. Other parts of the project now take RealmQueries from the search package and call the result type RealmResults. Examples are Product.deleteBySearchId and MarkSectionSeenListener. So the old import from app.queries and the io.realm.x_2 reference probably no longer resolve here.

The smallest fix is to repoint the import to search.RealmQueries and swap x_2 for io.realm.RealmResults. The query, its filters, the loop and the order of image removal before a() stay the same. I keep the raw type to match the sibling listener rather than adding generics. A check should confirm the file compiles. It should also confirm that seen, non-favourite products for the given search still get their images and rows removed, while favourites remain.